When the launcher forces a logout or sends the user to re-login, it tries to re-register the device for push messages. It does this by pulling a token synchronously from the device info provider. That provider no longer offers a token that way. The launcher also relies on repository and tracker calls that have been renamed. Re-registration should keep working, and the company-switch and post-linking steps should keep behaving as before.

Today the launcher state handler calls `registerDevice(deviceInfoProvider.current().token())` in two places: the NoAction forced-logout branch and the re-login branch. The view model's `deviceInfoProvider` is becoming a `TokenProvider`. It hands out the token through a callback, which may come back null, so the handler can no longer build the token itself. I'm moving the lookup into the view model: `registerDevice()` takes no argument, asks the provider for the token, and registers only if one comes back. A failure is swallowed and not retried. That keeps the handler free of async plumbing. The alternative would be for the handler to request the token and then call registration with it, but that would spread callback code across both branches. The subscription goes into the view model's disposables, so clearing the view model cancels it.

The same handler uses names that are changing. `selectCompany` becomes `saveCompanyIdentification` in the AutoCompanySwitch branch, and `analyticsTracker.track()` becomes `syncCompanyIds()`. `CompanySwitchResultHandler` gets the same rename. Tests should check two things. With a null token, no registration call is made. With a non-null token, the device registration gets exactly that token, for both the forced-logout path and the re-login path.